The toast helper in com.weltetia.common.utils is called as cj.a(...) all over the app, including WebViewActivity, the home screens, filters and popups. Nobody reading a call site can tell that it shows a toast, and some places call it with a context argument and others without. The short messages across screens, such as copy confirmations, "请先安装微信" and the risk-release results, should go through one clearly named toast utility. Behaviour should stay as it is.

WebViewActivity shows short messages through cj.a(String) in five places. These are the onSuccess, onFail and onError callbacks of the risk-release flow (onSuccess also calls finish()), the copy() helper after it writes to the clipboard, and the catch block that handles a missing WeChat install. The name cj gives no hint of what it does, and the same is true at every other caller. The home activities even use a two-argument form, cj.a(this, ...). I want every call site to name the toast helper for what it is: ToastUtils.showToast(String). I'm not adding thin wrappers per screen, because the whole point is one readable helper.

In this file the work is mechanical. I swap the import and replace each cj.a call with ToastUtils.showToast, using the same strings. Control flow stays as it is: finish() still follows the success toast, and the catch still returns true. The two-argument callers in the home activities switch to the single-argument form. That means ToastUtils has to get a usable context on its own, probably an application context, and I still need to check that. The toasts fired from HTTP callbacks, like the sign-in listener, may run off the main thread, so I should also confirm how showToast handles that. The javadoc in RealOrderDetailActivity that mentions cj.a needs updating as well. A project-wide search has to turn up no remaining cj references before the old class can go. A test should check that each path still shows its exact message text.